The locale runtime code keeps two copies of the same logic. One resolves a registry's record for a locale and splits it into entries. The other fills `{n}` placeholders in a template, and `combineDateTime` has its own special case for this. Each should live in one place and be shared, so the date-time, number and language formatters behave the same way and stay easy to maintain.

In this file the skeleton-matching code defines `fill` with a `PLACEHOLDERS` regex that matches `{0}`–`{2}`. The pattern-formatting file meanwhile has its own `PLACEHOLDER` regex for only `{0}`/`{1}` and a lambda that swaps date and time in `combineDateTime`. I move `fill` and the wider regex next to `combineDateTime` and make it call `fill(..., time, date)`, so that `{0}` is the time and `{1}` the date. That keeps the current mapping. I drop the copy here; callers in this package still resolve it because everything is in the same package. `entriesOrNull` moves from `PayloadDateTimeFormats` to the shared internal package, so this file and the number and language payloads import it. The number payload also passes the already-resolved symbols into `pattern` so they are not resolved twice.

Tests should pin down several things. `combineDateTime` must still put the date at `{1}` and the time at `{0}`, and quoted literal text must survive. `fill` must handle `{2}`. `entriesOrNull` must return null when no record resolves.